The click handlers in NoDisturbActivity_ cast `NoDisturbActivity_.this` to its own type before calling `pickStartTime` and `pickEndTime`. The same redundant casts appear in other activities. They add noise and draw lint warnings. Calls should read plainly, with behaviour unchanged.

Inside each anonymous `View.OnClickListener`, the code writes `((NoDisturbActivity_) NoDisturbActivity_.this).pickStartTime(view)`, and the same for `pickEndTime`. The qualified `this` already has the static type `NoDisturbActivity_`, so the cast does nothing at compile time. It cannot fail at runtime, and it can only trigger "redundant cast" warnings. Dropping the cast and calling `NoDisturbActivity_.this.pickStartTime(view)` gives the same target and the same behaviour. I keep the qualified `this` rather than a bare method call. That makes it explicit that the method belongs to the outer activity and not the listener, and it matches the rest of the listener code.

The same cleanup applies elsewhere. PersonalAuthEditActivity_ has `showTypeDialog` and TaskListActivity has `ViewHolder.get` results. There are also lambdas in PersonalAuthEditActivity and AboutActivity that cast `granted` to `Boolean` and errors to `Throwable`, plus extra parentheses around cursor indices. The lambda casts can only go if `PermissionRequest.request` is properly typed, and the `ViewHolder.get` casts only if that method is generic, so those signatures still need a look. No new test is needed. It is enough that the project compiles and that clicks still open the time pickers.